A room-chat test fails whenever Bob gets a room invitation more than once. It treats every family 4, subtype 7 packet Bob receives as a private copy of the room line. The test should still fail on a real private copy but accept a repeated invitation.

After the room's view sends "hello room", the test checks every SNAC Bob has received and asserts that none has family 4 and subtype 7. That check is too broad. ICBM incoming messages share that family and subtype on both channels. A room invitation is a channel 2 rendezvous and can probably be delivered again while Bob is joining. If it arrives, the assertion fails even though no private copy of the room line was sent. What I actually want to rule out is a channel 1 message, meaning plain text addressed to Bob.

I'll narrow the condition to packets whose TLVs after the sender block include TLV 2, the channel 1 message body. Raw.afterSender should give me the bytes past the sender info, and AimLib.getTLV can look for type 2 there. Matching on the channel field would also work. Checking for the message TLV ties the test more directly to "text was delivered privately". The rest of the test, including the parse of the room line's TLV 5 and TLV 1, stays the same.